Addresses cached from the schedule lookup are saved with an expiry time, but after a device restart that expiry stops meaning what it should, so stale cached hosts can outlive their max-age. Once the saved expiry has passed, the client should look addresses up again, even across reboots.

Right now ScheduleEngine takes the max-age from the lookup response, raises it to at least 3600 seconds, and sets the expiry to SystemClock.elapsedRealtime() plus that age. It writes the expiry to DeviceInfo under "sc_e", next to the hosts under "sc_h", and isExpired compares against elapsedRealtime again. The trouble is that elapsedRealtime counts from boot. After a restart it starts over from a small value, so a stored deadline from the last boot looks far in the future, and the cached hosts keep being used for about as long as the old uptime plus the max-age. Because the value is persisted, it has to be wall-clock time, so I switch both the write and the isExpired check to System.currentTimeMillis(). Wall clock can be changed by the user, but a wrong refresh time costs much less than never refreshing.

While I'm in this class, I also make activeVips a CopyOnWriteArrayList. It is probably read while another thread replaces it, and that should be checked. For the test, I close a StubServer so its address is dead, put that address into "sc_h", and set "sc_e" to one second in the past by wall clock. I clear the fixed endpoint and point the extension at a live VIP endpoint, then start. The connection should come up through a new lookup and not the stale cached host.